The WeChat Pay presenter's callback no longer matches the PaymentView interface. The payment result and payment data can now arrive as null, and the enable/disable method has been renamed. The presenter has to compile against the interface again and must not crash when a null result arrives.

WxPayCallback implements PaymentView. Right now it overrides showPaymentResult and showPayment with non-null parameters, and it overrides showPaymentEnabled. The interface these are meant to match now declares nullable ShippingOption and OrderPaymentBean parameters, and names the toggle setPaymentEnabled, so the overrides no longer line up. Other callbacks in the project are being adapted the same way, for example showCartSummary taking a nullable OrderCounts.

I'll make the parameters nullable and rename the toggle override. A null result should not reach the view, so showStrength only runs when a ShippingOption is present. In showPayment I bind the nullable payment to a local been and return early on null. That keeps the existing field copying into PayReq exactly as written, which matters because the comment says sign is computed over those fields. A test should check that a null result never touches the view and that a null payment builds no request.